Analytics parameter maps across the view models are built with an opaque helper, `g0_2.Y`, from `collections.iterators`. Its name says nothing, so readers can't tell what kind of map it returns or what order the keys keep. These call sites should use the standard Kotlin linked-map builder, so the intent is clear when reading.

In CounterResultViewModel the success-screen event builds its parameters with `g0_2.Y(new Pair("Тип показания", readingType), new Pair("id квартиры", apartmentId))`, gets a LinkedHashMap back, appends the per-reading entries with putAll, and logs through MultiTracker. The comment relies on insertion order, with the two base entries first. The helper's unclear name hides that guarantee. `MapsKt.linkedMapOf` takes vararg pairs and returns a LinkedHashMap that keeps insertion order, which is exactly how the result is used here. I still need to confirm `g0_2.Y` behaves the same, with no different map type or duplicate-key handling, before swapping it in.

I'd rather switch to the stdlib call than rename or wrap `g0_2`. That removes an extra layer instead of keeping one. The same replacement applies in ElbeTecViewModel, PrescriptionViewModel, HomeWorkViewModel and probably others, and each needs its import changed too. A test should check that the logged map lists "Тип показания" and "id квартиры" first, then the per-reading keys in order.